Every screen that shows a StateFlow spells out the same steps by hand: seed a state from the flow's current value, remember a collector, and launch it. The clock screen does it once, and the alarm screen does it twice. On top of that, each one-step background coroutine (saving an alarm, saving the world clocks, scrolling the lap list) has its own job class. I want one shared way to follow a flow and one shared way to run such a step, without changing what the screens show or do.

Right now the clock screen does three things by hand for `zonesState`. It remembers a state built by `x5.y_2.j1(viewModel.zonesState.getValue())`. It remembers a `StateCollector(flow, state, null)` and hands it to `app.tasks.x0_2.k` together with the flow, which probably launches it keyed on the flow (that needs a look). Then it calls `getValue()` so the body recomposes when a new list arrives. The alarm screen repeats this for `alarmList` and `filterState`, written out as explicit `c.Y`/`c.B`/`c.l0` groups. I'll move this into a static helper in `g_2` that takes the composer and a `StateFlow` and returns the state. All three call sites then shrink to one line each, and the clock screen keeps its `getValue()` read.

For the collector I won't keep `StateCollector`. I'll generalise `AlarmSaveJob` into `SuspendJob`, which holds one `Function1<Continuation, Object>` step, runs it with itself as the continuation, and rebuilds itself with the same step in `c`. The helper's step calls `flow.collect` with a lambda that does `state.setValue(value)`. The alarm save call sites then pass a lambda calling `zoneQueryJob0` or `zoneQueryJob1`. The zone save passes `zoneListUpdate`, and the lap button passes `scrollToItem` with the last lap index. This is better than adding one more bespoke class per coroutine. `StateCollector`, `ScrollJob` and `ZoneSaveJob` are then probably unused.

The helper must be called unconditionally and in the same order, because its two `remember` slots are positional. A test should check three things. The first read equals the flow's current value. An emission on `zonesState`, `alarmList` or `filterState` updates the screen. Adding or updating an alarm, saving clocks, and recording a lap still do the same thing as before.